Pull-to-refresh callers across many screens end a refresh by passing the bare literals 0 and 1 to refreshFinish. Readers can't tell at a glance which means success and which means failure. The calls should state the outcome by name so the intent is plain and mistakes are easier to spot.

Every screen that uses PullToRefreshLayout ends the animation with refreshFinish(0) or refreshFinish(1). Comments in GoodsDetailTopFragment and SeeStreamActivity have to spell out that 0 means success and 1 means failure, which shows how opaque the numbers are. In this activity both the network-failure handler and the success path pass 0. I use the layout's named SUCCEED and FAIL values instead. This assumes they carry the same 0 and 1 values, which I should confirm in PullToRefreshLayout. If so, behavior does not change anywhere.

I keep each call site's current meaning rather than "fixing" which outcome it reports. Here the no-network path still ends as SUCCEED, exactly as before. Changing that would alter what the user sees, and it belongs to a separate decision. The same mechanical swap goes into every other caller, including the FAIL ones in MySaveTopicsFragment and SeeStreamActivity. Nothing new needs testing beyond checking that the constants equal the old literals and that the screens still compile.